The map price screen drives its loading snackbar through single-letter calls, I(), v() and R(), whose meaning is unclear. These calls need to become the readable Snackbar API: check whether it is showing, show it, dismiss it. The screen should keep its current behaviour. The hint appears before a floor search and when the map zooms or a marker is tapped. It goes away when a community price, community list or floor search request succeeds or fails. Nobody should have to guess what each call does, and the code should build against the real Snackbar methods. The permission helper has the same calls and needs the same treatment.

In PriceOnMapActivity a single `loadingSnackbar` acts as the loading hint for several network requests. These are the community price detail, the area community list and `searchFloor`. Each success and failure callback tests `loadingSnackbar.I()` and, when that is true, calls `loadingSnackbar.v()`. Before the floor search request the code calls `loadingSnackbar.R()` with no check. The camera-change handler calls `R()` when `zoomLevel > 15` and `I()` is false. The marker click handler calls `R()` only when `I()` is false.

From how these calls are used, `I()` reads as "is shown", `v()` as "dismiss" and `R()` as "show". Nothing in the names says so, though. A reader has to infer it from the guards around the calls. There is also no assurance that the Snackbar the project compiles against exposes methods with those names. The fix is to call `isShown()`, `dismiss()` and `show()` directly, so the code says what it does and binds to the standard Snackbar API.

I am keeping the existing guard structure rather than reworking it. One option would be to fold the repeated "if shown, dismiss" block into a small helper, since it appears in six callbacks. That would go beyond a rename and make this change harder to check. Right now each call site maps one to one onto a readable method with the same conditions. The comment in `searchFloor` already says both callbacks dismiss the hint "if it is still shown", and that stays true with `isShown()` as the guard.

The conditions have to stay exactly as they are. The zoom handler must keep `zoomLevel > 15` combined with the negated shown check. The marker click path must still set `selectedMarker`, set `zoomLevel` to 17 and call `moveMapTo` before showing the hint. `searchFloor` must still show the hint unconditionally before `NetClient.execute`. The dismissal in each callback must still come before the toast or the view update. This matters most in the community list success path, where an empty or null result only shows a toast and leaves the markers alone.

PermissionHelper has the same pattern and needs the same renames. It builds a snackbar through `SnackbarHelper.buildSnackbar`, shows it if not already shown, and dismisses it in both the granted and denied callbacks. Its two `AlertDialog.Builder` chains use equally unclear calls. Those become `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton` and `create`, and the not-cancelable and no-outside-touch behaviour stays as it is. Other screens that hold a Snackbar or AlertDialog.Builder probably use the same letters too, so I still need to search the project for remaining callers before building.

A test should pin down behaviour rather than names. Starting a floor search shows the loading hint. Success and failure both dismiss it, and failure shows the error toast. A second camera move above zoom 15 while the hint is visible does not show it again, and neither does a second marker tap. The denied-permission dialog can be neither cancelled nor closed by touching outside, and its button leads to the app settings page. A successful build against the real Snackbar and AlertDialog classes is itself part of the check.